Tapping the download button twice in quick succession can start two downloads of the same file. The guard against a second tap only takes effect once the pool thread starts running. A tap should block further download starts the moment the download is requested.

Right now the tap handler, when the file is not already local, queues a Runnable on RuixinThreadPool, and only inside run() does it set isStartDownload to true before calling mFileManager.downloadFile. So between the tap and the moment a pool thread picks up the job, the flag is still false. A second tap in that window passes the check and queues a second download. The field is also a plain boolean written on one thread and read on another, so the main thread may not see the write promptly even after run() sets it.

I'll set isStartDownload on the UI thread right before execute(), so the guard is up at the tap itself. I'll also make the field volatile, since onResult and onError probably clear it from another thread. I'll update the field's doc to say it turns true when the job is queued. A test should show that two quick taps start only one downloadFile call.